The overview cards still look up their labels through the hand-written string holders (RecoveryMediumStrings, StatusStrings, RestoreBackupStrings), each taking a ResourceUris type argument. The cards in question are the plans count, the protocols count, and the SMART status card with its drives-healthy or drives-unhealthy text. The rest of the UI is moving to the generated Compose Multiplatform resource accessors, so this screen should get its texts from the same generated resources. Keeping one lookup path means the old holders can later be dropped. The cards must show the same texts as before.

Right now this file calls stringResource on values produced by helper getters: RecoveryMediumStrings.getPlansTitle, getProtocolsTitle, StatusStrings.getSmartStatusTitle, and RestoreBackupStrings.getDrivesHealthy/getDrivesUnhealthy. Each is passed ResourceUris.OtherType. These getters belong to the old string layer. The other screens in this migration are switching to the generated Res object under com.elnevex.backup.backup.generated.resources, so this card file needs the same switch. Otherwise it stays the odd one out and keeps the old holders alive.

The direct fix is to replace each getter with the matching generated key: Res.string.plansTitle, protocolsTitle, smartStatusTitle, drivesHealthy and drivesUnhealthy. To do that I import Res and the package wildcard, so the string extension accessors resolve. I'll use the same import approach as the sibling files. I'll also alias Res as RecoveryMediumStrings and StatusStrings in place of the old imports. That keeps any remaining references in the file compiling while the rest is converted.

I'll leave the ResourceUris and RestoreBackupStrings imports for now. Whether they are still used elsewhere in this file needs a look before removing them. The fill spacer inside the card row is now called with the row scope as an argument (RowFillSpacer(this)). That suggests its signature is changing alongside this work, which I should confirm in the theme code. Behaviour should otherwise be unchanged. The plans card still shows "..." while appState.loadingPlans is true, and otherwise shows the list size. The protocols card still shows flattenedPlanReports.size. The SMART text still picks success or error colour from allHealthy.

Because the generated keys are resolved at build time, the main risk is a missing or misnamed key, for example plansTitle not existing in the resource XML. That would fail compilation rather than fail at runtime, which is fine. A test should render the overview cards and SMART card and pin down two things. First, each title resolves to the expected text. Second, the healthy and unhealthy branches show drivesHealthy and drivesUnhealthy with the success and error colours respectively.